The gift sheet's amount-picker code still reaches into GiftAmountPanel through a Java-style getItems() call. Callers should use the panel's list as a Kotlin property, so this call site stays in line with the panel's API and keeps compiling as the panel is tidied up.

In tryChooseGiftNum, the GiftAmountPanel is created lazily from the ll_choose_num_container LinearLayout. Each time the method runs, it clears the panel's backing list through getItems(), builds giftNumList, and then pushes that list back with getItems().addAll. Tabs 88 and 2222 take their amounts from lucky_bag, and the other tabs take them from gifts. The panel is probably moving to a Kotlin `items` property, which is likely in other files that change alongside this one. If so, the explicit getter calls here no longer fit the panel, so I switch both uses to property access.

The safe-call chain on chooseGiftNumHelper stays as it is. So does the order: clear, rebuild, insert zeroAmount at index 1 when that applies, then addAll. The list must still be the same mutable instance the panel renders from. Otherwise clearing and adding would not reach the panel's adapter, so I need to check that `items` returns the live list and not a copy. A test should confirm that switching tabs replaces the entries rather than appending to them.